In the all-time gift ranking, tapping a row's follow icon shows "您已成功关注" at once, before the server has answered. When the server then refuses, for example because the user does not exist, the icon flips back, but the user has already been told the follow worked. A follow that does succeed is also lost as soon as the ranking is shown again: it comes back unfollowed. The success or cancel message should appear only once the server confirms, and a confirmed follow should still show when the same ranking is displayed again.

Today onClickthumbChange in AllGiftRankingListAdapter flips collectFlag at the tapped position and swaps the icon between profile_collected and profile_collecte. In the same branch it toasts "您已成功关注" or "您已取消关注", and only then calls thumbStateHaveChanged with the row's userId and the session id. The reply handler reverts the flag through revertCollectFlag when the code is -1, and probably for other failures too. On code 0 it only reads the RspUserLikeBean and does nothing else with it.

That gives two problems. The toast states an outcome the client does not know yet, so a refused follow shows a success message first and an error after. And the confirmed state lives only in collectFlag, which belongs to one adapter instance. The UsersBean objects in allGiftList keep their old isLike, so any new adapter built over the same list shows the state from before the follow.

I want to keep the instant icon flip. That is useful feedback, and the revert path already handles failure. Only the toast moves into the code == 0 branch. In that same branch I walk allGiftList, find the bean whose getUserId matches the userId sent, flip its isLike with setIsLike, and toast according to the new value. I considered setting the bean from collectFlag instead. But the reply handler is keyed by userId, not by position, so matching on the bean keeps it independent of the row. Flipping assumes the bean and the flag started out in agreement, which should hold if collectFlag is seeded from the beans; that still needs a look. A user id should appear once in a ranking, so the loop should fire one toast. I also need to check that the error branches, which show messages such as "用户ID不能为空" and probably "用户不存在", still revert without ever showing the success text.

The test in LiveRoomTest needs the ranking on screen without driving the full reward dialog. A small helper, giftRanking, builds a RecyclerView with a LinearLayoutManager and a fresh adapter over a given list, sets it as the activity's content, and waits until every row is laid out. A second helper, followIcon, reads the resource id the row's iv_my_ranking_collect drawable was created from, using the Robolectric shadow. The list itself comes from Gson JSON. One row is a freshly signed-up account, and the other has userId 99999999, which the server should reject.

The hard part is catching the moment "while it answers." I park a task that waits on a CountDownLatch on AsyncTask.SERIAL_EXECUTOR. Then I tap the bad row, read the latest toast, and release the latch. The reply is probably delivered through that executor, so the toast read in between should be anything but "您已成功关注". After release, the test waits for "用户不存在" and for the icon to return to profile_collecte. I take the toast before counting down so a fast reply cannot race the read.

The second half of the test pins down persistence. Tapping the real user's row must end in "您已成功关注". Then a new adapter built over the same list must draw row 0 with profile_collected, which only works if the bean was updated on success. That needs a few new imports: AsyncTask, LinearLayoutManager, the bean and adapter classes, Gson and TypeToken, ArrayList, CountDownLatch, and assertNotEquals.